The express tracking screen shows a timeline of delivery steps. The newest step should have a green dot and green text and no line above it, and the oldest step should have no line below it. When the list is scrolled, or the list is long enough that rows get reused, other steps sometimes show up with the green dot and text, or with missing connector lines. Every row should look right for its own position, however the list is scrolled.

In `bindTrace` the code only sets styling for the special cases. For index 0 it swaps in the `express_status` drawable, turns both text views green, and presumably hides the top line. For the last index it hides `iv_BelowLine`. Nothing is set in the other branch. The RecyclerView reuses view holders, so a row that was first bound as the top entry keeps its green styling and hidden line when it is rebound to a middle entry. A row that was the last entry keeps its missing bottom line the same way.

To fix this, every bind has to set each property in both branches. The visibility of the lines is simple, because I can set it back to true explicitly. The dot drawable and the text colours are harder, because their normal values come from the item layout and I would rather not hard-code a drawable or colour here. So I capture the dot's drawable and the two `ColorStateList`s the first time a given itemView is bound and store them as a tag keyed by `R.id.iv_Dot`. The first bind of any itemView happens before it has been styled, so the stored values are the layout defaults. Later binds restore from that tag. Keeping the data on the view means the adapter does not need a custom holder class. One edge case remains: sharing the default Drawable instance between reuses is fine as long as nothing mutates it.

A test should bind one holder to position 0 and then rebind it to a middle position. The dot, the text colours and both lines should then match a fresh middle row. A second check should rebind a holder used for the last item and confirm the bottom line is visible again.